The response models use PascalCase Kotlin property names such as `Options`, `MinorList`, `FriendList` and `UpdateTime`. These names mirror the JSON keys but break Kotlin naming conventions, and they look like type names at call sites. The Kotlin-side properties should be renamed to lowerCamelCase. The JSON wire format must stay exactly the same, with the same key names in both directions and the same null and absent-key handling.

The hand-written Moshi adapter for `ResGetMemberPreferences` reads the "Options" key into a local called `Options`. It passes that local to the constructor through the named argument `Options = Options` and writes it back from `value_.Options`. Once the model property becomes `options`, all three uses have to follow, because the named argument and the property access no longer compile otherwise. The JSON side must not move. The `this.options` selector list, `writer.name("Options")`, and the "RtnCode" and "RtnMsg" names keep the wire keys. Absent and JSON-null Options still both give null, and RtnCode and RtnMsg are still applied in `apply` afterwards. The local `options` now shares its name with the selector property `this.options`, so the `this.` qualifier in `selectName(this.options)` is what keeps the two apart, and I have to leave it in place. RtnCode and RtnMsg keep their current names because they are probably inherited from BaseResponse and used everywhere.

The same rename applies across the other adapters: ReqUpdateMemberPreferences, ResGetMinorList, ResUpdateFriendList and probably more. Any caller reading `.Options` on these models also needs a look. A test should round-trip a payload with the "Options" key and check that the output JSON keys are unchanged and that a null or missing Options still decodes to null.